The customization panel still calls an older API. It reads existing names with `ImportManager.getNames` and sets the editor mode with `setEditMode`. Related code across the UI now uses a reworked API, so this panel no longer lines up with it. The panel should build and behave as before against the current API: duplicate-name validation, edit mode and add mode should all work unchanged.

Right now the name validation asks `ImportManager.getInstance().getNames("customization")` for a `Vector` of names. It then loops over that as plain `Object`s to catch duplicates, and the comment there says the check is case-sensitive. Separately, when the panel opens the editor, it calls `customizationEditor.setEditMode(2)` for `MODE_EDIT` and `setEditMode(0)` for `MODE_ADD`. The API these calls rely on is being reworked elsewhere. Other panels are moving too, for example from `DeviceConfig` to `Firewall` and to `MainFrameController.getInstance().getConfigModel()`. So this panel has to switch to `getItems` and `setState`.

The loop already treats each entry as an `Object`, so declaring the result as a `Collection` is enough. I'll add a `java.util.Collection` import and keep the `Vector` import, since other code here may still use it. I should still check what `getItems` actually returns for "customization". If its elements are not the same name strings `getNames` gave, the duplicate comparison would quietly change. The same goes for `setState`: I need to confirm it reads 2 and 0 the way `setEditMode` did. A test should check that a duplicate name is still rejected, that a name differing only by case still passes, and that the editor ends up in the right mode for both add and edit.